The red packet rule screen defines its network request callback and its message handler as anonymous inner classes. Each one implicitly holds the whole activity. Android lint flags handlers written this way as possible leaks, and other screens share the same pattern. I want these callbacks moved into standalone classes, with the rule list loading and the empty-data toast working exactly as they do today.

Today `requestListener` cancels `loadingDialog` when a request completes, parses the "STATUS" string into an int, and posts a message with the response map to `handler`. The anonymous `Handler` deals with two codes. On 1002 it builds `rules` as a one-element list whose entry holds "title" (from "m_txt01", or "" if absent) and "sublist" (from "Row-ZQ"), then sets a new `MyListAdapter` on `listView`. On 5 it shows a short toast if `msg.obj` is non-null. The trouble is that both are non-static inner classes, so any queued message keeps the activity reachable.

I'll move each into its own class, `RedpacketRuleRequestListener` and `RedpacketRuleHandler`, and construct them with `this`. This is the same pattern I'm applying to the open-shop, register, pay-waiting and order-detail screens, so they all stay consistent. The new classes need to reach `loadingDialog`, `handler`, `rules`, `ruleTitle`, `ruleAdapter` and `listView`. Those fields must therefore be visible at package level, or I add accessors.

The `Handler` should keep the same looper behaviour as the default constructor. A test should check three things. A 1002 message sets an adapter whose single entry carries the title and sublist. A missing "m_txt01" yields an empty title. A code 5 message with a null payload shows no toast.